When the streaming control view's timers are disposed, for example as the screen is torn down, the next onboarding guide (shop or link) can still pop up as a chained reaction. Disposal should only stop the guides. It should never open the next one in the sequence.

In the methods that hide the link and PK guides, one branch saves "KEY_LIVE_LINK_GUIDE_CLICK" or "KEY_LIVE_PK_GUIDE_CLICK". The other branch chains straight to showShopGuide() or showLinkGuide(). `disposeTimers()` only calls `disposables?.dispose()`. Disposing probably runs teardown callbacks on the guide timers, and those callbacks hide the current guide. That hide takes the chaining branch and opens the next guide while the view is shutting down. I'll confirm which callbacks fire on dispose.

The fix is a view-level flag that is true only while `dispose()` runs. The chaining branches check it before showing the next guide. Normal timer expiry and user hides still chain as before. I reset the flag in a finally block so an exception during disposal can't leave chaining blocked for good. The save branch stays as it is. A test should dispose while a guide is visible and check that no further guide appears. A second test should let a guide's timer expire normally and check that the next guide still shows.